The serial test class holds end-to-end checks that overlap with other coverage. One round-trips the pedal through a real request and waits on a timer for lines to arrive. Another sets the MIDI channel one more time than needed. The suite should keep the behaviour it pins down but be leaner, quicker and less timing-dependent. Its description should say plainly that it covers how incoming lines are split.

Right now the MIDI channel test selects indices 5 and 12 and then also 0, checking "midi channel 0" from the fake pedal. The extra step adds a round trip but probably no new behaviour. Two values already show that the selection reaches the pedal. The test at order 6, linesFromThePedalReachReceiveFromDevice, fires _btngeteffectandparameters. It then polls for up to 5000 ms until four lines arrive and checks that the first is "0" and the count is 4. That ties the outcome to timing and to the whole request path, not just to the line handling. I would rather keep the line-splitting test, which probably stays in this class and checks the split directly.

So I drop the order-6 test and the final channel-0 step, and reword the class comment to say "the splitting of incoming lines". The ordered tests around them are untouched. I still need to check that nothing later in the order relies on the channel being left at 0 or on state from the removed request. The other test classes are being trimmed of redundant assertions in the same way.